Several local names in the course media screen and its helpers do not say what they hold. There is a draw hierarchy called `instance`, click lambdas whose view parameter is `temp`, a second layout-params cast called `layoutParams2`, a refresh flag typed as Boolean but named `integer`, and file path pieces called `str1` and `str2` in the share-send callback. This makes the code hard to read and review. The names should describe their purpose, and behaviour should stay exactly as it is: the same images, clicks, fullscreen layout, refresh and share intent.

The share popup in CourseMediaActivity reads the SimpleDraweeView's GenericDraweeHierarchy into a variable named `instance`. It sets FIT_XY on it and writes it back. Each click listener takes a parameter called `temp` that is never used. In the fullscreen branch, the same `cvVideo.getLayoutParams()` is cast twice: once to ConstraintLayout.LayoutParams to set width and height, and once to a MarginLayoutParams named `layoutParams2` to clear the margins. In DynamicNotesFragment, the NEED_REFRESH observer receives a Boolean but calls it `integer`. In MediaSharePopupSendCallback, the directory and file stem are `str1` and `str2`. None of these names is wrong in effect. They just hide intent, and `integer` on a Boolean is actively misleading.

I'm keeping this to renames only. These become `hierarchy`, `v` for the ignored view argument, `marginLayoutParams`, `needRefresh`, and `path` and `name`. I could fold the two layout-params casts into one, since ConstraintLayout.LayoutParams already extends MarginLayoutParams and has setMargins. That is a small behavioural-shape change, though, and I'd rather not mix it into a naming cleanup. The same goes for the magic flag 268435456 and the raw intent action strings in the send callback. They deserve named constants, but they stay as they are for now.

Every use of each renamed local has to change with it. The risky one is in the send callback, where `path` and `name` appear both in the saveBitmap call and in the File passed to FileProvider.getUriForFile. If those diverged, the shared URI would point at a file that was never written. Nothing here is reachable from outside, so no callers change. Compiling is the main check. A quick manual pass should still confirm that fullscreen fills the screen with zero margins, the notes refresh on NEED_REFRESH, and the share intent carries the saved `.jpg`.